The online-server list adapter parses each club's discount JSON through an unclear Gson import, `com.google.gson.c.a_2`, and its `.b()` method, not through Gson's documented type-token API. It should use the standard Gson API so the code reads clearly and builds against the normal library, matching the rest of the app.

When a row is bound, OnLineServerAdapter checks that `clubBean.discount` is non-null and non-empty. It then calls `gson.fromJson` with a type built from an anonymous subclass of `a_2<ArrayList<Discount>>` and its `.b()`. The purpose is plain: getting the generic `Type` for a list of `Discount`. But the names are unclear and tie the adapter to an odd package path. The fix is to import `com.google.gson.reflect.TypeToken` and call `getType()`. I keep the anonymous-subclass form, since that is how the generic argument is kept at runtime. The null and empty guard and the `list.size() > 0` check stay the same.

Other files get the same cleanup: EventBus calls, the Rx map/compose/subscribe chains, and other Gson type-token uses. Two of those files also move to session accessors such as `getDefaultClubId`. This file only needs the import and the call changed. A test should check that a discount JSON array parses into `Discount` items with the correct `name` and `discount`.